The department and state autocomplete fields in GeoActivity hand their region adapter to setAdapter through a raw ArrayAdapter cast. The cast adds nothing and produces raw-type or unchecked warnings at build time. The adapter should be passed as it is, and the region suggestions, threshold, focus and item-click behaviour must stay exactly as they are.

In both the France branch and the other-country branch, the code fills regionAdapter, turns setNotifyOnChange back on, and then calls setAdapter on deptField or etatField with regionAdapter cast to a raw ArrayAdapter. AutoCompleteTextView.setAdapter is generic and takes a ListAdapter that is also Filterable. regionAdapter is probably already declared as an ArrayAdapter or a subclass of it, and that satisfies the bound without help. The raw cast therefore does nothing at runtime, but it throws away the type parameter and triggers the compiler's raw-type warning. If the declared type of regionAdapter turns out to be looser than I expect, removing the cast will show up as a compile error rather than a silent change in behaviour.

The fix is to drop the cast in both places. I could write a typed cast instead, but that would just restate the declared type. Nothing else needs to change, because setThreshold(1), requestFocus and the click listeners stay as they are. This change needs no new test. A check that both fields still show region suggestions after one character would be enough.